The colour picker's draft state can only take raw hex or opacity text. Everything else the picker does, such as moving the hue slider, dragging in the saturation/value spectrum, moving the opacity slider, or applying a whole colour, has to be rebuilt by each caller, and the hue arithmetic is already copied into the slider callback. There is also no simple way to open the picker from a stored colour string. The invalid-field check returns an input-mode type instead of an error. The draft should own these updates so that every control behaves the same way.

Right now `IconColorDraft` holds a colour, hue, saturation, value, hex text and opacity text. `findInvalidField` checks the hex text first with `IconColorParser.parseHex(hex, 1.0f)` and then the opacity text with `ColorPalette.parseOpacity`, so Hex is reported when both are bad. It returns `ColorInputMode`, which reads like a UI mode rather than an error, so I'm switching it to `ColorInputError` and keeping the same order. A `getError` accessor that just delegates gives the UI a plain property to read. Anything that switches on the old return type probably needs a look too.

The hue case in the picker callback is the model for the new updaters. It clamps the degrees to 0..360, keeps saturation, value and alpha, rebuilds the colour with `hsvToColor`, and copies with the new `getRgbHexString` and mask 65. I'm putting exactly that into `withHue` rather than inventing a different path, so the slider and any other caller get the same result. `withSaturationValue` does the same with hue fixed and both inputs clamped to 0..1. I'm not writing a separate alpha path. `withAlpha` clamps to 0..1, formats with `ColorPalette.formatPercent`, and goes through `withOpacityText`, just as the callback's opacity case does, so typed and slid opacity can't diverge. `withColor` takes a whole colour, gets HSV via `toHsv(this.hue)` so the current hue is probably the fallback when the colour has no defined hue, and copies with null texts and mask 97 so the typed texts stay as they are.

`fromText` covers opening the picker from a stored string. Null or unparseable text falls back to `new IconColor()`, which I'm documenting as opaque white. HSV is computed with a hue fallback of 0, the hex text comes from `getRgbHexString`, and the opacity text comes from `formatPercent(alpha)`. The edge cases I care about are null input, a hue of exactly 360 or beyond, grey colours where hue is meaningless, and alpha outside 0..1.

Tests should check the following. `fromText(null)` and garbage text both give the white draft. `withHue(400)` stores 360 and refreshes the hex text while saturation, value and alpha stay unchanged. `withSaturationValue` clamps both values. `withAlpha(1.5f)` yields the same opacity text as 1.0. `withColor` on a grey keeps the previous hue and leaves both texts alone. `getError` reports Hex when both fields are invalid and Opacity when only the opacity is.